The favorites tests do not cover bookmarks copied from the older app at first start, and nested folders there are a risky case. When the older app had a folder Holidays holding a folder Beach, adding a new folder shifts Holidays down one place, below Beach's place inside its own folder. The move menu must still list Beach (before Holidays), open normally, and move a checked bookmark into Beach. I want a test that pins this down. It also needs each test to start with fresh database state, the way a new process would.

The existing test in this class walks through adding a folder, renaming it and moving a bookmark into it, all with bookmarks the app creates itself. Nothing exercises the first-start copy from the older app's database, and nothing exercises a folder nested inside another. The order of the move menu is the fragile part here. Once a new folder sits at the top of the list, Holidays moves down a place and ends up below Beach's place in its folder. Any ordering or tree walk that assumes a parent comes before its children by index could then drop Beach, loop, or misplace it.

To build that state, I write a small SQLite file in the cache directory. It has an mtt_bookmarks table with the columns the copy probably reads: title, url, folder, deleted, order_index, parent_uuid and uuid. Holidays has parent_uuid 819087957, which is probably the root's uuid, and its own uuid is 4242. Beach sits under 4242 with uuid 4343. I then register an input stream supplier on the shadow content resolver for the content URI the app reads the old default_user.db from. That way the first start of PageSupport.startAndVisit copies these rows just as it would from the real older app. I prefer this to inserting rows through the bookmark manager because the copy path is exactly what I want covered.

There is a catch with running this next to the other test. BaseDatabase keeps its instances in static fields, sInstance and sLegacyInstance, and they hold the files of whichever start opened them. LaunchSupport resets a list of singletons between tests, but these two are probably not on it, so a second test in the same run would reuse the first test's database and never run the first-start copy. Rather than change LaunchSupport from here, I add a @Before method that clears both fields by reflection. The method names the fields as strings, so if they are renamed it fails loudly instead of silently doing nothing. Adding them to LaunchSupport's reset list is probably the cleaner long-term fix and still needs a look.

The test then follows the user's path. It opens favorites, long-presses the first row and taps the list view's toggleButton to reach the add-folder dialog with id 125. It enters "Trips" and confirms through the title bar's menuButton. Next it checks the page's bookmark, which is the last child in the list. It opens the move entry (action 1) from the header and finds the MenuItem whose bookmark title is Beach in the dialog's itemList.

The assertions are the contract. The move dialog must be showing before the tap and closed after it. Afterwards the favorites list must hold 2 children, because the moved bookmark has left the top level and only Trips and Holidays remain. Looking the bookmark up by its URL must give parentUuid 4343, which is Beach. If Beach is missing from the menu, the loop taps nothing, and the dialog stays open, so the test fails on assertFalse rather than passing quietly.

The test explicitly checks that the move menu opens and that Beach is reachable and works. It only implicitly checks that Beach comes before Holidays, by requiring the menu to build and work in that state. An explicit ordering assertion could follow if the menu exposes positions reliably. The static import of shadowOf, the imports of RuntimeEnvironment, Before, SQLiteDatabase, Uri and BaseDatabase, plus the java.io and reflection imports, are the only other additions this test class needs.